On the create-profile screen, the username check can show the wrong result. A slow server reply for earlier text can overwrite the result for what the user has typed since. A saved username counts as usable before the server has checked it. "Username is available." can appear for a name that breaks our local username rules. Prefilling names from the stored full name is also off: "Ann Marie Lee" gets last name "Marie", and extra spaces give blank parts. The screen should only show or accept a username result that matches the current text, and should fill first and last names sensibly.

In CreateProfile, bindViews splits the stored full name on single spaces and takes pieces 0 and 1. A middle name therefore lands in the last-name field, and doubled or leading spaces produce empty strings that can end up as the first or last name. I want to drop empty pieces and take the first and last remaining words. For "Ann Marie Lee" that gives "Ann" and "Lee". Middle words are dropped, which is acceptable for two fields. The `size > 1` test then counts real words only.

The username logic has two problems. bindViews sets isUsernameNameEmpty to false for a saved username before validateUsername returns, so the form can count it as filled before the server has answered. I want the flag to start as true and let usernameValidation set it from the reply. Both the prefill call and the text watcher also apply whatever reply comes back, in any order. An old reply can overwrite the result for the current text. I'll capture the string each request sends and only call usernameValidation when binding.username still holds that exact string. I prefer this to cancelling requests in profileViewModel, because it stays inside this file. Stale replies are simply ignored, and the newest request drives the UI, including hiding validationProgress, assuming usernameValidation hides it.

usernameValidation currently shows "Username is available." whenever the server says valid. I'll also require isUsernameValid on the current text, which probably already holds the local format rules; I still need to check what it enforces. Tests should cover three things. A reply for outdated text must not change the message or the flag. A saved username must count as empty until its reply arrives. Splitting "Ann  Marie Lee" must give "Ann" and "Lee".